On the Me tab, tapping the points tile only opens the points screen when the tap lands on a particular part of the tile. A tap elsewhere on the tile, such as beside the points figure near its edge, does nothing. The whole tile should respond and open the points screen, because users expect the entire tile to act as one button.

Right now the MeFragment binding looks up R.id.rl_integral, keeps it in rlIntegralView, and gives it a debouncing click listener that forwards to target.onClick. In unbind it clears that listener and the reference. The trouble is that the view holding the listener is not the one covering the area users actually tap. So touches on other parts of the tile never reach onClick. The fix is to attach the listener to R.id.ll_integral, the container that should span the tile. The layout probably needs a matching adjustment so that ll_integral exists and covers the whole tile. That still needs a look, along with whatever onClick does when it switches on the view id.

I'm choosing to rebind rather than add a second listener to rl_integral, because two listeners could start MyPointActivity twice. I'm renaming the field to llIntegralView, updating the comment that lists the click-only views, and clearing the same field in unbind so nothing leaks. A test should send a down/up touch near a corner of the tile, away from the figure, and assert that the next started activity is MyPointActivity.